Looking up a group transaction by id currently yields a nullable result, both as an observed stream and as a one-shot read with its transfers. Callers ask for ids they already hold, so they have to handle null cases that should not occur. These lookups should return non-null transactions, matching the repository contracts.

In GTransactionDao, getGTransaction returns Flow<GTransaction?> and getTransactionWithTransfers returns GTransactionWithTransfers?. Both queries select by primary id. The repository interface documents a null result for a missing id, and GTransactionRepositoryImpl passes the DAO flow straight through. The same by-id pattern is being tightened in the group, expense, user and personal-transaction DAOs and repositories. I am dropping the nullability at the DAO level so the repository signatures can become non-null without casts or extra operators. The other option is to keep the DAO nullable and filter nulls in the repository, but that hides a bad id rather than exposing it. The UUID lookups stay nullable, because a UUID coming from sync may really not exist.

The edge case is a deleted or unknown id. What Room does then with a non-null return type still needs a look. Observers such as PeriodObserver take GTransaction?, which still accepts non-null values. Every caller of getTransaction and getTransactionWithTransfers needs a look so I can remove dead null handling. A test should check that an inserted transaction comes back with its transfers, and record what happens when the id is missing.